Logging in the download manager, and in many other classes, goes through a helper called `dv.a_2.a`. Its one-letter methods (`e`, `f`, `b`) make it hard to tell which call is an error log and which is a debug log. I want these calls moved to the project's standard, readable logging API, with the same severity and messages, so log output stays consistent and easy to read.

In DownloadManager, logging goes through `a_2.a`, reached by a `dv.a_2` import, in three places. The first is `e(CorruptedFileFoundException(...))`, used when a cached file fails the integrity check. The second is `e(e)` in the catch block, just before it rethrows as `IllegalStateException`. The third is `f(e, "Download error")` in `onCompletion`, which runs only when the exception is not a `CancellationException`. From how the calls are used elsewhere, `e` and `f` are error logs, taking either a throwable alone or a throwable plus a message, and `b` is a debug log. So I map `e` and `f` to `Timber.e` and `b` to `Timber.d`, and keep every message string and condition as it is. The cancellation check, the file deletion and the rethrow all stay the same.

This is a mechanical swap across many files, so I change the import in each file, or use the fully qualified `timber.log.Timber` where the old call was fully qualified, rather than adding a wrapper. I still need to confirm that Timber is a dependency of every module involved and that a tree is planted at startup; otherwise these logs disappear silently. A test could plant a recording tree and check that a corrupted cache file is logged as an error carrying `CorruptedFileFoundException`, and that cancelling a download logs nothing.